Each branch of the switch in AttachEmailStepThreeConsumer's accept handling copies the presenter field into a local variable of the same name. That hides the field and triggers shadowing warnings. The branches should use the presenter directly, and their behaviour should not change.

Today, every case in the switch (case 1, case 2 and default) first declares a local AttachEmailStepThreePresenter named presenter, set to this.presenter. It then casts obj, null-checks presenter through Intrinsics.checkNotNullParameter, and calls into it. Each case is in its own braces, so the copies compile. Still, each one hides the field with a same-named local and adds nothing, because the value is exactly the field. I am dropping the locals so that the bare name presenter resolves to the field. I am not renaming the locals, since that would keep the redundant copy. I am not changing the later references to presenter into this.presenter, because the bare field name reads just as clearly.

Behaviour stays the same. The null check still runs against the same reference. Case 2 still passes response.getResendAfter() to showResendActions. The default branch still resolves the error message through presenter.errorMessageResolver. The field is probably final and assigned in the constructor, which I should confirm. A test should drive each branch with a mock presenter and check that it gets the same calls as before: the error path, the resend path and the default error display.